The search screen's view model no longer builds against the current search state and preference types. It refers to the preference store under a name that no longer resolves. It reads date-range properties on the state (startDate, endDate, hasDateRange as a property) that the state does not offer. It also copies the state with named arguments, which the state type does not support. The view model should compile again and behave exactly as it does now. A blank query with no date range still clears the results, and stale search results are still dropped when the query or range changes mid-flight.

Right now SearchViewModel imports androidx.room.coroutines.g_2 directly, but the type there is PreferenceStore. Keeping the local name g_2 through an import alias is the least disruptive fix, since the rest of the file already uses it. HomeViewModel needs the same alias. The search path reads previousState.hasDateRange as a property. On SearchUiState it is probably a method, so it needs to be called as hasDateRange(). The range is passed to RecordSearchCoroutine as startDate and endDate, and the state does not have those. The fields the search should bound on are fromInclusive and toExclusive. The state also carries startDateUtcMillis and endDateUtcMillis, but those look like the picker's selection, while the inclusive/exclusive pair is what a query range needs.

Every state update uses value.copy(results = …, loading = …, searched = …). SearchUiState evidently has no such copy, so I want a copy extension in the SearchUiState package. It should default every parameter to the current field and rebuild the state through the twelve-argument constructor, in the same order the view model uses for its initial state. I prefer this to expanding each update into a full constructor call. It keeps the compare-and-set loops readable, and it keeps each update from silently dropping fields. The file then imports it as app.ledger.ui2.copy.

Some smaller type issues come along with this. The initial state's emptyList() and emptySet() calls need explicit <Any> type arguments, because inference from the constructor may not settle on a type. The result of A_2.F is untyped, so it needs a cast to List<*> before it goes into results. The categories, state and uiState fields get @JvmField, probably so Java-side callers can read them as plain fields.

Behaviour has to stay the same, and a test should pin down three cases. A blank query with no date range sets empty results, loading false and searched false without starting a search. A blank query with a date range still searches. A result that arrives after the query, fromInclusive or toExclusive has changed leaves the state untouched, and one that matches sets results with loading false and searched true.